The sign-in calendar screen is still written against the app's own calendar date type and its old logging helper. Other screens are moving off local wrappers onto the libraries and shared helpers the project now builds against: EventBus, RxJava, the adapter library and the newer logging utility. The calendar view's select and out-of-range callbacks, the map of signed-day markers, and the helper that builds a marker should all use the calendar view library's own day type. Logging should go through the newer utility. Until this happens the screen does not line up with the migrated APIs and will not compile consistently with the rest.

Today the sign activity keeps its signed-day markers in `signSchemes`, a map from string keys to `CalendarDate`. The `OnCalendarSelectListener` overrides `onCalendarSelect` and `onCalendarOutOfRange` with `CalendarDate` parameters. `createScheme` builds a new `CalendarDate` and sets year, month and day on it, and the rest of the method is not in front of me. Debug output goes through `LogUtils.log`. The listener is an anonymous class from `CalendarView`, and the project is moving toward library types elsewhere, so I take it that the view's callbacks and scheme map are meant to carry the library's day type, `com.haibin.calendarview.Calendar`. The wrapper type probably no longer fits the listener signatures the view now expects.

I'll switch the imports to `com.haibin.calendarview.Calendar` and `LogUtils2`, retype the map, the two callback parameters, and `createScheme`'s return type and constructor. The body of `onCalendarSelect` only reads `getYear`, `getMonth` and `getDay` and compares them to `mCalendarView.getCurYear/Month/Day`, so the today-check and the `signState == 1` branch keep working unchanged. The same holds for the setters used in `createScheme`. I'm not introducing an adapter class between the two types. The other migrated screens import the library classes directly, such as greenrobot EventBus and RxJava's `Observable` with `AndroidSchedulers`, so doing the same here keeps things uniform.

One edge case is the name clash. `Calendar` is also the name of `java.util.Calendar`, which a sibling screen imports. This file's imports don't bring in `java.util.Calendar` as far as I can tell. If any code in it seeds the current year and month with `java.util.Calendar`, it would need a fully qualified name. I still need to check the seeding code near "Seeds year and month with today's month" before assuming a bare reference works. Whatever consumes `signSchemes`, probably a call that hands the map to the calendar view, also has to accept a `Map<String, Calendar>`. The scheme setters used after `setDay` (color and text) need to exist on the library type as well. `LogUtils2.log` must exist with the same string signature; sibling screens use `LogUtils2.debug`, so I'll confirm that `log` is present too.

For testing, I'd check that selecting today's date toggles the sign button according to `signState`. I'd check that selecting any other day takes the non-today path. I'd also check that `createScheme` returns a day whose year, month and day match the arguments, so that signed days still show up as marked on the view after the type change.